Several moderation and feed behaviours on the home screen lack coverage, and some of them misbehave. A ban reason containing "&" or a dash outside Latin-1 does not reach the server as typed. Unflag, unfeature and report replies that arrive after the user has left the home screen should post nothing and leave the stored state correct. On the Me tab and the Polls tab, a feed, sort or category picked while a load is still running can leave the spinner naming a feed that is not the one shown. Following from a profile card's menu should then offer Unfollow. Tests should pin all of this down.

Right now FeedJobsTest builds the home activity with Robolectric.buildActivity(ScreenSlidePagerActivity.class).setup().get() and keeps only the activity. No test can then pause, stop and destroy it, so I cannot reproduce a reply that lands after the user has left. I will keep the ActivityController in a field next to `home` and take the activity from it. Existing tests still read `home` exactly as they do today.

The ban reason problem comes from BanUserTask. It appends owner.reason.getInput() straight onto the query string, so an "&" cuts the reason short and starts a new parameter, and a non-Latin-1 dash is not reliably carried. The fix wraps it in ApiClient.urlEncode, the same thing DeleteCommentRunnable gets for the comment text. My test bans with "Spam & scams \u2013 again" and reads the value back through query=isBanned. That checks the whole round trip rather than just the outgoing string.

For the detached case I take the real listeners off the card menus first: PollMenuItemClickListener from the feed and PollMenuListener from the spotlight page. Then I destroy the activity through the controller and call run() on UnflagTask, UnfeaturePollTask and ReportPollTask directly, as the worker would when the request returns late. Running them on the test thread keeps the order fixed. The test must not throw, and stored state must show isFlagged "false" and isFeatured "0". BanUserTask already skips its toast when the fragment is not added. Whether these three tasks guard their UI posting the same way still needs a look, and they probably need the same isAdded check.

The spinner issue is a race. FeedSpinnerListener sets feedPosition and starts a new load even while one is in flight, so a second pick can leave the label out of step with the cards. The simplest rule is to undo the pick while fragment.refreshing and set the spinner back to feedPosition. I prefer that to queuing or cancelling loads, because it also keeps paging on the feed actually shown. SortSpinnerListener gets a matching undo keyed on owner.initialLoadDone, mapping sortBy back to its position. CategorySpinnerListener2 probably needs the same treatment, which I still have to check.

To hold a load open in a test, I block AsyncTask.SERIAL_EXECUTOR with a task that joins a CompletableFuture. That future also completes on its own after 20 seconds, so a broken run cannot hang the suite. On the Me tab I pick index 1 and wait until refreshing is true, then pick index 2. I wait until either feedPosition is 2 or the spinner is back at 1, so the listener has certainly run whichever way it went. After releasing the executor, the spinner must say "Published" and the cards must be just "Ann asks". On the Polls tab I pick sort 1, then sort 2, then the "Sports" category, and release. The final state must be "Most Popular" and "All Categories": the first pick takes effect and the later ones are undone.

The last test covers the profile card menu, whose listener is PollMenuItemListener. After "Follow bob" and the "Following bob" toast, the first menu title must read "Unfollow bob". That pins the menu being rebuilt from the new follow state rather than a stale one.